Many UI tests open a list item by looking up a layout-id view inside the row, such as question_ll or layout_cv, and calling performClick on it. That ties each test to the row's XML structure. Tests should instead tap the row by the text a user sees, so layout refactors don't break them.

In the bookmarks test, both flows take the view holder at adapter position 1 and call performClick on its question_ll view. The test has only checked through texts that the screen shows "Physics", so it does not yet know the row shows "02". Clicking a container by id ties the test to how the row is laid out. If question_ll is renamed or the click listener moves to another view, the test fails even though a user could still tap the row. The same coupling shows up with layout_cv, feed_layout_ll, lecture_layout_ll and similar ids across the suite.

I will use a shared tap helper from the activity test utilities. It takes visible text, finds the view showing it, and clicks the nearest clickable view around it. The other tests also import this helper from the same package as texts and waitUntil. In this file I replace both lookups with tap("02"). I still need to check that "02" appears only once in that row. The tests should keep asserting that BookmarksQuestionMode opens with QA_MODE.